The Autowired injector classes in the activity package get the SerializationService through `a_2.d().h(...)`, imported from `j.a_2`. It is unclear what that helper is. The injectors should get the service through ARouter's public launcher API, so they are readable and rely only on the documented routing library.

Right now each `$$ARouter$$Autowired` injector's `inject` fetches `serializationService` by calling `a_2.d().h(SerializationService::class.java)`, with `a_2` imported from package `j`. I can't tell what `a_2`, `d` or `h` mean from their names. The intent is probably "get the ARouter singleton and look up a service by class". ARouter's launcher offers exactly that as `ARouter.getInstance().navigation(Class)`. I'll use that and import `com.alibaba.android.arouter.launcher.ARouter` in place of `j.a_2`. I'm not wrapping the lookup in a local helper, because the point is to rely on the library's documented entry point.

The change is mechanical and repeats across every injector: PreZYStepListActivity, DoctorChatActivity, PreZYStepTwoActivity, DateSelectActivity, VisitDetailActivityARouterAutowired and the rest. I'll leave the casts and extra handling as they are. Afterwards I'll search for any remaining `j.a_2` references. A test should check that `inject` still fills the fields from intent extras, including the defaults for missing keys.